When repeating network tasks are purged while the network thread is walking its task queue, the thread can fail or act on the wrong queue. The check that reads a due task and the removal of that task from the queue can land on different queues, or read past the end of a queue that was just shortened. A purge should be possible at any moment without upsetting the queue loop.

Right now the loop in run takes each element with tasks.elementAt(index), checks whether getElapsed() plus getStartTime() is at or before currentTime, and calls tasks.removeElementAt(index), all with no lock. purgeTasks probably runs on another thread: it sets flushing, builds a fresh Vector holding only the one-shot tasks, and swaps it in as the queue. If that swap falls between the loop's size check and elementAt, the index can be past the end of the shorter vector. If it falls between elementAt and removeElementAt, a different task is removed than the one that is about to run.

I make purgeTasks synchronized on the thread object and put the read, the due check and the removal in one synchronized(this) block, so all three see the same vector. Inside the block I check the index against tasks.size() again and leave the loop if it is now out of range. Running the task (processSms or the other branch) stays outside the lock, so a slow network call does not hold up a purge. Other places that touch tasks, such as enqueueTask and requeueFirst, probably need the same lock, and I still need to check them. A test should run purgeTasks over and over while the loop is going through several due tasks, and confirm that no index error happens and that each task that runs is the one taken from the queue.